When the main screen is recreated, for example after rotation or after the system restores it, the tabs break. Old and new copies of the recommend, home and mine screens end up stacked in the same container, and the tab buttons no longer reliably switch what is visible. After recreation there should be exactly one of each tab, the tab the user had open should still show, and switching should work as before. The APK download should also release its streams and connection when it fails part way, and its percentage should stay correct for large files.

Right now onCreate always runs a transaction that adds recommendFragment, homeFragment and mineFragment to R.id.container_content and hides the last two. On a fresh start that is fine. On recreation, though, the support fragment manager has already restored the three fragments from the saved state, with their shown or hidden flags. The unconditional add then stacks three more on top. The activity's fields point at the new instances, so the tab handler's show/hide calls only touch the new set while the restored ones sit underneath. That explains both the duplicates and the broken switching.

The fix is to branch on savedInstanceState. With no saved state I do the same transaction as now, but give each fragment a tag: "recommend", "home" and "mine". With saved state I skip the transaction and point the three fields at whatever findFragmentByTag returns. I prefer this to removing and re-adding the restored fragments, because the manager already keeps their hidden state. Keeping the restored instances means the tab the user had open stays visible without any extra bookkeeping. The fields are probably created before this point, so on recreation those fresh instances are simply replaced and never attached. The lookup relies on the tags being there, so the fresh-start path has to set them. The click handler can keep using the fields as it does now, because they now refer to the live fragments.

The download loop has two problems. The streams are closed only after the loop finishes normally, so if a read or write throws, fileOutputStream, bis and ins all leak, and the HttpURLConnection is never disconnected on any path. I am wrapping the copy loop and the final notification in try/finally and closing all three streams and disconnecting in the finally block. The progress text computes pro * 100 in int arithmetic, which overflows once pro passes about 21 million bytes. That produces a wrong or negative percentage on a large APK, so I am making the multiplication long with 100L. The 1 KB buffer, the notification id 18, and the null return when storage is unavailable all stay as they are.

For the tests, a Robolectric case should set up MainActivity, click menu_home, and recreate it through the ActivityController. It should then assert that the fragment manager holds exactly three fragments and that homeFragment is visible. After that, clicking menu_recommend should show recommendFragment and hide homeFragment. The download changes are harder to exercise in a unit test, and the existing download tests probably still need a look.